When Android recreates the route-saving screen, for example after a configuration change or after the process is restored, the screen crashes. The itinerary and its id were held only in fields set by the factory, so a recreated fragment has nothing to read when it builds its view. The screen should survive recreation and show the same itinerary, like the other fragments being fixed in the same way.

Right now SaveRouteFragment keeps `uuid` in a nullable var and `itinerary` in a lateinit var, and only `newInstance` assigns them. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle, not fields. So `onCreateView` reads `itinerary` before it is set and throws UninitializedPropertyAccessException. The fix is to put the itinerary into the arguments, because they are what survives. Itinerary probably isn't Parcelable, and the file does not yet import Gson, so I'll add that import and store it as a JSON string. I'll read it back lazily with `requireArguments()` so it is parsed once per instance. `uuid` then becomes a getter over `itinerary.id` rather than a second copy that could drift. I could make Itinerary Parcelable instead, but that touches the model and its other users. JSON keeps the change local to this file.

There are edge cases. A large itinerary makes the saved state bigger. Whatever fields Itinerary has must round-trip through Gson, including `id`, which may be null. That is still worth checking. A fragment built without `newInstance` will now fail clearly in `requireArguments()` instead of with a lateinit error. A test should create the fragment through `newInstance`, recreate it, and check that the itinerary and its id come back equal to the originals.